When saving a card fails and the server replies with an error status but an empty body, the add-card screen shows no usable message. It should show the generic status text instead, for example "Bad Gateway" for a 502, so the user knows what went wrong.

In AddCardPresenter, an error response is read by passing the error body to Gson and handing message.getError_message() to view.onCardError. Only IOException is caught. An empty body probably makes Gson return null, so dereferencing message is likely to throw instead of falling through. A body that is not JSON probably raises a JsonParseException, which escapes the catch. Valid JSON with no error field passes a null text to the callback. I want all three cases to reach the existing generic error call at the end. So I'll guard on message and its error text being non-null, and catch JsonParseException together with IOException. I'm not adding a separate empty-string check, because the null guard covers that case.

In AddCardActivityTest, after the past-month checks, I'll pick a valid month and year and then make "POST cards" return a 502 with an empty body. The test should assert that "Bad Gateway" is shown and that no card is saved. That depends on the test server's outages map and its Reply type, which probably need support elsewhere.